The chat message balloon binding still calls the older CardBindingAdapters helpers for sizing, parent alignment and relative anchoring. The other balloon bindings already go through LayoutBindingAdapters, so this layout is bound through a different path from its siblings. It should use the same layout binding adapters so that all balloon variants size and position their views the same way. The behaviour for users should not change.

Right now ChatMessageBalloonBinding5, whenever either bit in 0x3 of dirtyFlags is set, rebinds everything through CardBindingAdapters. It uses applyDimensions on messageBalloon, overlayImage, recyclerView and titleText, applyColumnMode on overlayImage, and applyAnchors on recyclerView and titleText. The title text calls in the same block (setMaxLines and setVisibility on the view, setText through TextViewBindingAdapter) do not use CardBindingAdapters and stay the same. The other balloon bindings, such as ChatMessageBalloonBinding13, already call LayoutBindingAdapters.bindSize and bindAlignment. This one is left on the card-specific helpers.

The fix is to point each call at its LayoutBindingAdapters counterpart and keep the arguments exactly as they are. applyDimensions maps to bindSize, applyColumnMode maps to bindAlignParent, and applyAnchors maps to bindRelativeTo. I am not changing the argument order. Binding13 has a note that its relative-anchor call takes the end anchor first and then the start anchor. I need to confirm that bindRelativeTo reads twoColumnsAnchorId, singleColumnAnchorId and then the third anchor in the same slots applyAnchors did. Otherwise titleText and recyclerView would end up anchored the wrong way. The trailing 0 for recyclerView and singleItemAnchorId for titleText should keep their meaning. I also need to check that bindAlignParent treats the two booleans and the two trailing false values like applyColumnMode did.

Other call sites of CardBindingAdapters probably need the same switch, and I need to check whether it can be retired. A test should inflate this binding with both single-column and two-column settings. It should then assert the resulting layout params, meaning the width, height, parent-alignment rules and relative anchor ids, and check that they match what the old adapters produced.